In the phone layout there is no way to create a new timer from the toolbar. Choosing the "add timer" menu item does nothing, so users can only work with the timers they already have. Choosing it should create a timer with a default name such as "Timer N" and a time of zero, refresh every view that lists timers, go back to the first page, and open the edit dialog for that new timer so it can be renamed and set up straight away. The screen's view bindings and pager adapter also need to build cleanly against the current libraries.

Right now `onOptionsItemSelected` in PhoneViewFragment only handles `R.id.item_settings`, which navigates to settings. Every other item falls through to the else branch, so `item_add_timer` gets no handling of its own here. The fragment's three `@BindView` fields carry no view ids, which ButterKnife probably won't accept. The pager adapter also comes from `com.garrorel.base.support.FragmentPagerAdapter` instead of the androidx class. I'll add `R.id.pager`, `R.id.btnScrollLeft` and `R.id.btnScrollRight` to the bindings and import `androidx.fragment.app.FragmentPagerAdapter`. MyPagerAdapter probably needs a look to check that its constructor and overrides still match the androidx class.

For the new branch I'll build a `TimerInfo` named from `R.string.timer_n` plus `getCount() + 1`, with time 0, and pass it to `TimersProvider.addTimer`. `addTimer` only gives the row its position in the database and doesn't fill that back into my object. So I won't hand the object I built to the dialog. Instead I'll call `getTimer` with what `addTimer` returns and use that result. Otherwise `EditTimerDialogFragment.getInstance` could end up editing a timer that has no proper identity.

After adding, I'll post `EventTimerSettingsChanged`. The grid and timer pages already listen for it, so they should refresh without this fragment touching their adapters. Then `pager.setCurrentItem(0, true)` returns to the first page, which is probably where the grid shows the new entry. Last, I open the edit dialog on the activity's support fragment manager and return true.

There are some edge cases. The "count + 1" name can repeat an existing name after deletions, which is acceptable for a default the user is about to edit. `getActivity()` should be non-null while the options menu is live. `getView()` is already relied on by the settings branch. A test should check that choosing the item grows the provider's count by one and that the new name ends in the previous count plus one. It should also check that the dialog receives the timer read back from the provider, that the pager sits on page 0, and that the settings item still navigates as before.